The JSON adapter for GetAgreementDocumentRequest is written against types and methods with short, unclear names (j0, w, z, e0, b, o.d, with calls like N, W, G, h). Nobody reviewing it can easily tell what it does, and the adapter is untyped, so the write path takes Any?. I want it expressed in the standard Moshi API, typed to GetAgreementDocumentRequest, like the sibling credit adapters. Its JSON behaviour must not change: the same four required keys, "credit" for the credit details, the same null and missing-field errors, and unknown keys still skipped.

Right now the adapter's constructor takes a j0 and the class extends an untyped w. It builds its key table with z.a.a over "tradingTitle", "customerName", "customerAddress" and "credit", and it gets its three delegate adapters through o.d(moshi, SomeClass::class.java, name, "adapter(...)"). Reading goes through a(reader: z) and writing through f(writer: e0, value: Any?). From how each call is used, I read b() on the reader as opening the object, N(options) as selecting a name, W() and G() as skipping an unknown name and its value, and f() as closing the object. On the writer, b(), h(name) and g() look like begin, name and end. b.l and b.f throw the null-value and missing-property errors. All of this probably works, but only by inference from usage. Nothing in the code says so.

What I actually want is readability and type information, not a behaviour change. Because w has no type parameter, the write method accepts Any? and has to cast, and the delegate adapters are just w. The compiler cannot catch a mismatch. The other adapters in this package and in the creditcheck package (CreditDetails, CreditCheckResponse, TimeAtCurrentAddress) are moving to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util in the same pass. This one should match them so the set stays consistent.

One option is to keep the current calls and add comments explaining each short name. That leaves the code as unclear as before and still untyped, so I'd rather switch to the real Moshi names. I make the class JsonAdapter<GetAgreementDocumentRequest>, build options with JsonReader.Options.of, and override fromJson and toJson. For the delegate adapters I call moshi.adapter(Class, emptySet(), fieldName) directly instead of keeping a helper, and each field gets its own generic type: String, Address and CreditDetails. The error helpers become Util.unexpectedNull and Util.missingProperty. Util lives under moshi.internal, but the sibling adapters use it the same way, so I accept that here too.

The details that matter are the ones that are easy to break during a mechanical rename. The order of names in options must stay the same, because case 0 through 3 depend on it. The credit details are keyed "credit" on both read and write, while the property is creditDetails, and both error calls pass the property name first and the JSON key second. The missing-property checks must stay after endObject, because a key can appear anywhere in the object. A JSON null for any of the four fields must still throw instead of being stored. Writing a null request must still throw the NullPointerException with the ".nullSafe()" hint. With the typed parameter the cast there becomes redundant, but it is harmless. toString stays as it is.

Beyond the sibling adapters that are changing alongside, I still need to check where these adapters are registered or constructed. Anything that passes a j0, or treats the result as w, has to accept Moshi and JsonAdapter instead. I also need to confirm the project already depends on Moshi.

Tests should pin down the wire format. A round trip of a full request should produce exactly the four keys, with "credit" rather than "creditDetails". Unknown keys in the input should be ignored. A missing field should raise an error naming both the property and the JSON key, and the same goes for an explicit null, especially for creditDetails and "credit". Writing null should throw, and nested address and credit objects should go through their own adapters with their own required-field rules.